The engine singleton is reached through `ImEngine1.get()`, a name that says nothing about what it is. Callers, including `WallPostStatisticHelper` and the tests, should get the shared `ImEngine` through an accessor whose name reads clearly as the holder of the engine instance. Behaviour should not change.

Today `WallPostStatisticHelper` sets its private `engine` field from `ImEngine1.get()`, and many tests reach the engine the same way. Examples are `MsgSendHistoryTest`, `ChatSettingsTest` and the `runInEngine` helper. I don't know why the accessor carries that "1" suffix. It reads like a version of `ImEngine` rather than the thing that holds the single engine, which makes call sites confusing. I'm switching every caller to `ImEngineHolder.getInstance()` and updating the imports. Renaming alone, rather than restructuring how the engine is created, keeps the change mechanical and lowers risk.

Other files change too, so I still need to check that the holder itself is defined and that no callers of `ImEngine1` are left anywhere in the project. The helper still initialises `engine` eagerly, and several of the tests still call `RuntimeEnvironment.getApplication()` before they get the engine, so I'm keeping that order. The existing Robolectric tests cover it: they should still pass with an engine obtained the new way.